On the price range filter, tapping Apply with a min or max that is not a number crashes the filters screen. Examples are a lone "," or a value with two separators such as "1.000,5". Typing stray separators is easy on a phone keypad, so a bad entry should not take the screen down. The tap should simply do nothing and leave the price range unchosen. Valid input such as "12,5" should keep working as it does now.

In the click handler for the range fragment, the min and max text (or minValue/maxValue when a field is empty) is normalised. Commas and minus signs become dots, and the result is passed to Float.parseFloat inside String.format with a US locale and "%.2f". That parse is outside any try block. A string that isn't a float, such as "." from a lone comma or "1.000.5" from "1.000,5", throws NumberFormatException and crashes the app. The existing comment even says parseFloat throws on two separators.

The smallest fix is to wrap both format calls in a try, catch NumberFormatException, and return early. Then nothing is added to the selected filters and the tap is a no-op. I could fold this into the later try that checks the values against maxValue. But that block works on the already formatted strings, and it is cleaner to bail before format and format2 exist at all. I'll declare them outside the try so the code after it stays unchanged, and update the comment to say the tap is ignored. I'm not adding an error message here. Silent ignore matches what is asked.

A test should open the price group and set minPriceEt to ",". It should tap the apply button and assert that the screen's selectedFilters is still empty.